Exporting query results to an Excel file only works on Windows, because the save path is split and rebuilt with a hard-coded backslash. On other systems the export breaks. Also, when writing the file fails, the error is only printed, so callers such as RalvoniaTools.ExportExcel cannot report "0" for a failed export. Both should work as a caller expects.

Right now getSavePath splits xlsFileName at the last "\\" and rebuilds the folder and file paths with "\\". On a system whose separator is "/", lastIndexOf returns -1 and substring throws, so exporting to any normal path fails. I'll use File.separator for both the split and the rebuild, and reword the comment to match. The input still has to contain the platform separator. File.getParent would be more general, but it would change what fileName holds, which keeps its leading separator. The empty "now" segment stays as it is. Callers that pass paths already built with File.separator, as the new test does, then work everywhere.

Separately, the catch block around the file write prints a message that says the table is probably open, then swallows the exception. I'll rethrow it wrapped in a RuntimeException so the caller sees the failure. I still need to check that RalvoniaTools.ExportExcel catches it and returns "0". A test should export into a temp folder and read the cells back. It should also check that a missing table returns "0", and that a target whose parent folders don't exist returns "0".